Adding "minecraft" to the ignored mods should drop vanilla block ids from the generated block tags. Right now it also strips tag references like "#minecraft:wooden_doors" and "#minecraft:glass", so default and user-written vanilla tag entries vanish. Ignoring a namespace should filter blocks only and leave "#namespace:..." references in place.

Right now applyBlacklist builds one pattern per entry in config.ignoreMods as "^#?" plus the quoted mod plus ":.*$". The optional "#" makes an ignored namespace match its tag references as well as its block ids. With "minecraft" ignored by default, every "#minecraft:..." value is filtered out, including the default "#minecraft:wooden_doors" entry and a rule-supplied "#minecraft:glass". That is the bug. The fix is to drop the "#?" so the pattern is anchored at the start of the id and only plain "mod:..." ids match. I'll rewrite the comment to say that tag references survive.

ignoreNames is a substring match, so a name can still hit part of a "#..." reference. ignoreExactIds matches whole values. I'm leaving both as they are. The tests should check that tag "woods/wooden_door" comes out as exactly "#minecraft:wooden_doors" and "#minecraft:wooden_trapdoors". They should also check that the rules-driven glass tag keeps "#minecraft:glass", and that the metal tag still has no "minecraft:" block ids.